The background-colour picker listener in the keyboard theme screen is unreadable. It talks to the colour picker and the AlertDialog builder through short, meaningless names like c_2, e, f, a.a.d, .i, .j and c.s, and it fetches colours through the helper a.b. Because of this, nobody can tell what is configured without tracing each field. The listener should read as ordinary code against the colour-picker library's and AndroidX's real APIs. The dialog must behave exactly as it does today: same title, initial colour, wheel type, density, listeners and cancel button.

Right now onClick gets the activity from the fragment with e() and builds a d.c.a.h.c_2 with it. It writes the title "Choose Background color" straight into builder.a.a.d. It passes a.b(fragment.e(), R.color.white) to e() and the FLOWER constant to f(). It sets density to 12 on builder.c and appends a ColorSelectListener to builder.c.s. For the cancel button, it takes the AlertController.b_2 params object and sets i to "cancel" and j to a NoOpDialogListener. Finally it calls a().show(). The behaviour is fine. The trouble is that nothing in it says what it is.

I'll map each opaque member to its real counterpart. e() becomes requireActivity() and c_2 becomes ColorPickerDialogBuilder. e and f become initialColor and wheelType. c is colorPickerView, and s is its listeners list. a.a is builder.P, an AlertParams, where d, i and j are mTitle, mNegativeButtonText and mNegativeButtonListener. a() is build(), and a.b is ContextCompat.getColor. I'm keeping the direct field writes into P for the title and cancel button instead of moving them to builder-level setter calls. That keeps the order and the effect identical, and the comment about writing parameters before build() stays true. requireActivity() throws if the fragment is detached, where e() probably returned null. In a click handler that difference shouldn't matter.

The sibling picker listeners build the same dialog and need the same renames for consistency: ColorPickerClickListener, KeyColorClickListener, ColorPickerClickListener2 and the settings activity. A check should confirm the dialog still shows the right title, a white initial colour, the flower wheel at density 12, the colour listener firing, and a "cancel" button wired to the no-op listener.